In the notification test, the check that tapping a promotion opens the services tab is written out twice: once without an address and once after choosing one. The duplicated block should be consolidated so both paths verify the same outcome and cannot drift apart.

The test taps the "Summer offer" row twice. The first time is before an address is chosen, where it also picks "Home" in MyAddressesBottomSheet. The second time follows navigation_more and tv_notification again, with an address already set. After each tap the same five steps run: wait one second, call show with a screen number and name, then assert three things. The viewpager's current item is 2, img_services is selected, and "Hourly housemaid" is visible. Only the screen number (3 or 4) and the label differ.

I'll pull those steps into a private helper that takes the screen number and name and throws Exception like the surrounding steps. Both call sites shrink to one line each. I'm keeping the wait inside the helper because both paths need it before show. The assertions must stay identical, so the test still proves that both paths land on the services page at index 2. Nothing outside this test class needs to change.